The chat dialog test sets up its own in-process HornetQ broker inline. It configures the server, deploys the chat topic address, creates a topic connection factory, session and topic, and tears all of it down in a finally block. That is a lot of setup around a small assertion, and other UI tests that need the server's JMS topics in process would have to copy it. We want a reusable in-process broker that a test can open with the topics it needs and close in one step. We also want the chat test rewritten to use it, so it stays short and focused on the received message.

Right now chatWindowShowsAReceivedMessage builds the broker itself. It creates a ConfigurationImpl with persistence and security off and an InVM acceptor, then starts a HornetQServer. It deploys "jms.topic.chat" with the "__HQX=-1" filter and obtains a TopicConnectionFactory from HornetQJMSClient with an InVM connector. It then opens a connection and an auto-acknowledge session, creates the topic and starts the connection. Cleanup happens in a finally block that closes the connection and stops the broker. None of this is about the chat dialog, and none of it can be reused.

My plan is to move it into a small AutoCloseable helper in the com.syratec.cc.ui test package. The constructor takes the topic names as varargs and deploys one address per name using the same "jms.topic." prefix and filter. It exposes the factory and the started session as public final fields, plus a topic(name) method. A helper fits better than a JUnit extension or a base class because try-with-resources maps directly onto the existing try/finally. It also lets each test choose its topics, and the factory stays reachable for code under test that wants its own connection. In close I swallow a JMSException from connection.close so that broker.stop still runs. Otherwise a failed close would leave an in-process server running into later tests. One edge case is the constructor failing after broker.start. In that case nothing closes the broker, just as the inline code behaved when a failure came before the try, so it is no worse than today.

The test itself then reduces to a try-with-resources that reads broker.session and broker.topic("chat"). With that, the imports of Session, TopicConnection, TopicConnectionFactory and all the HornetQ classes can go. While I'm in the test I also give the chat a user list listener that returns ALICE and BOB, via chat.setUserListListener, before createChatSession. The dialog probably consults the known users when it opens a session and when it names the sender, so the test should supply them explicitly instead of relying on whatever default exists.

The assertions stay the same. Bob's "Hello Alice" must show up as Agent "Bob": Hello Alice in the opened window, and the window is disposed on the EDT. If the helper works, that behaviour is unchanged, and the test passing again is the check that the extraction preserved the broker setup.